Screens that use the title bar open with no left button, so the user has no on-screen way back unless each screen sets one up itself. A title bar should show the back button by default. Screens that want the menu button or something else can still ask for it.

Right now the TitleBar constructor creates leftButton and hides it with View.GONE. Only a screen that calls the left-button setter with type 1 or type 3 ever shows it, so any screen that forgets the call has no back control. The class comment lists the left types as 1 for back and 3 for menu, and names no default.

I'll have the constructor call setTitleLeft(1) and stop setting visibility by hand. The setter probably already handles the text, visibility and click behaviour for the back type, so the default comes out the same as an explicit call. I'll also mark back as the default in the comment. One thing to check: setTitleLeft must not touch any field that is assigned later in the constructor. Screens that set type 3, like the home screen with its menu, still override the default. A test should show that a screen with no left setup gets a visible back button, and that the home title bar still offers "菜单".